The main screen is full of unexplained numbers: the Bluetooth-state handler switches on 61423, 1 and 2; the BLE permission code checks SDK levels 31 and 23 and compares against -1; permission requests and their results use 1001, 1002 and 1003. Nobody can tell what these mean without looking elsewhere, and a sender and receiver can quietly drift apart. Every literal should be replaced by a named value that says what it is, with exactly the same behaviour on every Android version. Related literals in other classes, such as the SharedPreferences mode, should get the same treatment.

Today the activity's Handler switches on msg.what equal to 61423 and treats arg1 values 1 and 2 as Bluetooth on and off. A comment explains that BluetoothStateReceiver sends these codes, but the numbers themselves say nothing. requestBlePermissions compares Build.VERSION.SDK_INT against 31 and 23 and treats a checkPermission result of -1 as "not granted". It passes 1001 or 1002 to requestPermissions, and onRequestPermissionsResult switches on 1001, 1002 and 1003. Because a permission request and its result handler are paired only by matching bare integers, a typo on either side fails silently.

The way to fix this is to use names whose meaning is already settled. The framework already has names for three of the values: Build.VERSION_CODES.S is 31, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1. Those are exact replacements, so the version branches and the denied checks keep the same comparisons. For the Bluetooth message I want the names to live on BluetoothStateReceiver itself, as BLUETOOTH_STATE, STATE_ON and STATE_OFF. The receiver is the class that produces these values, so sender and consumer share one definition. I could declare private constants in the activity instead, but that would still leave the receiver's side as literals. For the request codes I want a shared ApplicationConstants holder with ACCESS_COARSE_LOCATION_REQUEST_CODE, ACCESS_BLUETOOTH_SCAN_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE, because requests may be issued from places other than this activity. I need to check whether those fields exist already and add them if they don't.

These names are used as switch case labels, so each one must be a compile-time constant: static final int with a literal initializer. A value computed at runtime or an enum would not compile in a case label. The values also have to stay exactly 61423, 1, 2, 1001, 1002 and 1003. If any of them changes, the Bluetooth on/off messages or the permission results stop matching, and nothing reports it. On older devices, below M, requestPermissions is never called, and that stays true.

The rename has to reach every producer of these values. I need to look at how BluetoothStateReceiver builds its Message and make it use the same constants. I also need to find where the 1003 request for write-external-storage is made, probably elsewhere in this activity, and point it at WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Otherwise the case label becomes a name while the request still passes a bare number. The existing comment about "1 = on, 2 = off" becomes partly redundant, but it does no harm. The comment in SignatureRequestDocuments describes "Mode 0" for getSharedPreferences("Odisia", 0). I'll switch that call to Context.MODE_PRIVATE, which is 0, adjust the comment, and add the Context import.

I'm deliberately not restructuring the permission flow, the threads spawned in the Bluetooth handler, or the result branches. This is a readability change, and mixing behavioural edits into it would make it harder to review.

For tests, the most useful thing is to pin the constant values themselves. A simple assertion that BLUETOOTH_STATE is 61423, STATE_ON is 1 and STATE_OFF is 2, and that the three request codes are 1001, 1002 and 1003, guards against accidental edits. Beyond that, I want a behavioural check that a Message built the way the receiver builds it sets isBluetoothOn as before. I'd also confirm that calling onRequestPermissionsResult with each named code and a granted result still calls setPermissionsBluetooth(true) for the location and scan codes. A build that compiles is already partial proof that the constants are compile-time values.